The AEPS view models each build their API service through a different factory. As a result, the configured domain and certificate pinning are not applied in one place for every screen. The transaction view model's calls should use the same client as the rest of the AEPS flow. That client should follow the stored configuration's pinning settings.

This AepsViewModel builds its AepsService from ApiClientProvider.create(), which is imported from an odd package q4. The other view models use ApiClient.getService() or AepsApiFactory.createService() instead. That gives three paths to the service, and probably three different ideas of the base URL and pinning. The shared AepsApiClient.getInstance() reads the sslPinningConfiguration from AepsConfigStore. It builds a Retrofit client for https://domain/, adds a CertificatePinner when pinning is enabled, and caches the result until the pinning settings change. So I am swapping the import and the constructor argument here rather than patching the old provider.

There is one edge case. getInstance() throws IllegalStateException when no configuration or pinning settings are stored, so constructing this view model without a stored configuration now fails at creation. I still need to check where ApiClientProvider is used and remove it once nothing else depends on it. A test should confirm that the view model's repository uses the configured domain. It should also confirm that changing the pinning settings rebuilds the client.